Splitting a collection item miscalculates stage progress for stages tracked as percentages. Both the split copy and the remaining item can get wrong fractions, and splitting more than the item holds gives odd counts. Resizing an item with validateAmounts can also push a percentage above 100%. After a split or resize, the finished work should be divided correctly between the two items and never exceed 100%.

Today the split routine sets c1 to count minus amountToSplit, which goes negative when the request exceeds the count. For the split copy's percentage stages it scales by the original count but divides by c1, the remaining amount, not by the copy's own size. For count-based stages it subtracts c1, so a negative c1 adds units. On the remaining item the percentage update uses c1 / count with integer division, and count is already reduced by then, so a partial split subtracts a whole 1 and floors the percentage to 0. I'll treat a percentage as "finished units = percentage × original count", with the split copy taking finished units first. The copy then gets finished over splitItem.count, capped at 1. The remainder gets finished minus splitItem.count, over the new count, floored at 0. Because count has already been reduced by that point, count + splitItem.count restores the original total in every case, including over-splitting. Clamping c1 at 0 stops count-based stages on the copy from growing.

Edge cases: splitting the whole item or more leaves count at 0, so the coerceAtLeast(1) guard prevents division by zero and the remainder's percentage floors to 0. In validateAmounts, shrinking the count scales the percentage up, so I cap it at 1. Tests should cover a partial split with mixed progress, an exact full split, an over-split, and a shrink that would otherwise pass 100%.